Image loading in this screen, and across the adapters and tasks, goes through an entry point with an unclear name, `com.b.a.b.f.a().a(...)`. Nobody can tell what it does from the call site. Every image-loading call should read as the Universal Image Loader API, with the same behaviour, so the code is easier to read and maintain.

In `UserInfoActivity`, the avatar loads only when `headUrl` is non-empty. The code prefixes the service host and then calls `com.b.a.b.f.a().a(url, iconView, CircleUtils.getImageOptions(true,2))`. That shape, a singleton accessor followed by a display call taking a URL, a view and optional options, matches `ImageLoader.getInstance().displayImage(...)`. So I will make a direct one-to-one replacement with the same URL, view and options. I considered routing everything through a new helper in `CircleUtils`, but that adds an indirection and changes nothing about behaviour. A plain swap keeps every call site easy to verify against its old form.

The `TextUtils.isEmpty` guard and the URL building stay exactly as they are. The same swap and an `ImageLoader` import are needed in the other files that make the same call:
- `UserPhotoAdapter`, `PraiseAdapter`, `PayAccountInfoTask` and `CircleMessageAdapter`.
- `ContactAdapter`, `ReplyListAdapter` and `CircleDynamicAdapter`, where the old `f` import also has to go.

Some of those calls pass no options, and that must stay so. It still needs a look whether the loader is initialised before first use. A build check should confirm that no reference to `com.b.a.b.f` remains. A test should check that the avatar is requested for a non-empty `headUrl` and that nothing is requested for an empty one.